In isStop, the local names z and temp tell a reader nothing about what they hold, so the occupancy check is harder to follow than it needs to be. Rename them to say what they mean, without changing what the method returns for any point.

isStop maps a point to a grid cell through matrix_CountPos and returns false when either index is -1, meaning the point is off the grid. Otherwise it reads MATRIX_ID from changeMatrix for that cell. If the cell is empty, and it is not the case that the row is 0 while Engine.gamemode is 0, it asks isHave whether a neighbour is occupied. It returns false when none is. The flag it returns is called z and the cell index pair is called temp. Neither name says that one is the stop decision and the other is a row and column pair, so every access like temp[0] has to be decoded against the doc comment.

I'll rename z to stop and temp to cell, and leave every condition, index and call exactly as it is. That includes the row-0 exemption for gamemode 0 and the last argument 1 passed to isHave. I'll also leave tempid and ishave alone to keep the change small. Both names are locals, so no callers are affected. A test should confirm that off-grid points, occupied cells and isolated empty cells give the same results as before.